The trade-screen helper object in org.slf4j.helpers is called `u2bd_2`. Its methods are unreadable symbols such as `ʻﹳ`, `ʼˎ` and `ʻי`, and the observers for tradfi, contract and forex call them, as do the stock fragment and the option card adapter. A reader of `TradfiObserver` can't tell from a call that it shows a percent change, trims trailing zeros from a price, or shows a signed profit/loss amount. The helper and its methods should get names that say what they do, and every caller should use those names, so the price and P&L display code is readable and reviewable. Nothing users see should change.

In `TradfiObserver` the helper is called in a few places. `u2bd_2.ʻﹳ` gets `binding.textView44` and `it.chg * 100`, which the nearby comment describes as a percent change. `u2bd_2.ʼˎ` wraps `BigDecimal(...).toPlainString()` for both the usd rate and the mark price, and again wraps the summed exposure string from `DecimalMath.add`. Its result goes into `DecimalMath.multiply`, so it is a string-to-string trim of trailing zeros. `u2bd_2.ʻי` gets `binding.textView46` and the thousands-separated `sumWinLose`, which means it shows a signed win/lose amount. The names tell a reader none of this.

I'll rename the object to `TradeHelpers` and its methods to `showPercentChange`, `trimZeros` and `showSignedAmount`, keeping the arguments and call order as they are. The fragment also uses two other methods, and those become `fillInput` and `focusAtEnd`. I could leave the symbols alone and add comments at each call, but there are many call sites across several files and comments would drift. I could also move the helper out of `org.slf4j.helpers`. That package is misleading, but moving it touches more than readability needs. A pure rename keeps behaviour identical. In `TradfiObserver` that means changing the import and the five call sites. `ContractObserver`, `ForexCommoditiesObserver`, `StockFragment`, `OptionCloseCardAdapter` and any other importers have to follow in the same change, or the build breaks. I still need to search the project for leftover references to `u2bd_2`.

This is a pure rename, so no new tests are needed. The checks are that the project compiles and that existing tests still pass. If there are display tests, they should still show that 0.0123 appears as 1.23 and that trimmed prices keep the same value.